Broadcast receivers are registered straight on the context in many activities, fragments and views, with no say over how newer Android versions treat them. On recent platform targets this probably fails at registration. Every registration should work the same on all supported Android versions.

Today `regReceiver` in this activity calls `registerReceiver(receiver, filter)` directly for the app-internal action `com.velrilia.hide.comment`. The same bare call appears in `HomeActivity`, `LoginActivity`, `FeedListActivity`, `CommentView` (via `mActivity`) and fragments (via `getActivity()`), among others. Newer Android releases probably expect each context-registered receiver to state whether it is exported, and a bare call may not do that. Every action filtered on is a custom `com.velrilia.*` string the app broadcasts to itself, so the receivers probably need not be reachable from outside.

I'd rather route every site through one static helper, `SystemUtil.registerReceiver(context, receiver, filter)`, than patch each call with version checks. That keeps the API-level branching in one place. Switching to a local broadcast manager would also mean rewriting every sender, which is more churn. Unregistering stays as it is, for example in `onDestroy`. Fragment callers still pass `getActivity()`, so their existing null assumptions are unchanged. A test should pin down that registration does not throw on a recent target, and that an in-app broadcast such as `com.velrilia.hide.comment` still reaches its receiver.